When the update check on the About screen gets back an answer with no version or download link, as after a network failure, the spinner vanishes and nothing else happens, or a download is offered for an unknown version. The user should see the explanation the answer carries, and no download should be offered.

Inside the runOnUiThread callback, the code hides the progress spinner and compares the installed versionName against resData.getString("version") with plain string equality. A missing "version" currently counts as different, so the code goes on to build the download dialog even though it has nothing real to offer. The old comment says null responses and missing keys land in the catch with no message. Either way the user gets a download prompt with no version, or a blank screen. The answer probably still carries an "exp" message describing the failure, and that is what should be shown.

My plan is to check, before the version comparison, whether "version" or "url" is null, and in that case show a long Toast with resData.getString("exp"). I check both keys because the dialog needs the link as much as the version. The equality comparison, which is not an ordering, stays as it is. A null resData itself would still hit the catch. That case and whether "exp" is always present still need a look. The comment needs rewriting too. A test should pin down that an answer without "version" or without "url" shows the "exp" text and no dialog.